The account details screen's view model is tied directly to one concrete use case for checking account-deletion preconditions. That makes the screen hard to test without the real implementation and hard to give a different implementation. The view model should depend only on an interface-level contract for this check, with the deletion flow behaving as before.

Right now `AccountDetailsViewModel` takes a `CheckAccountDeletionPreconditionsUseCase` in its constructor. `checkAccountDeletionPreconditions` calls its `execute` method with the flags from `AcceptedPreconditions` (the no-backup warning, the projects-not-backed-up warning and the no-contributors warning) and keeps the result as `accepted`. I want the constructor to take a small interface in `app.account2` instead, with a suspend `check` that returns a `Sentinel`. Tests can then pass a fake, and the wiring can supply any implementation. I keep the property name `checkAccountDeletionPreconditionsUseCase` so the rest of the class doesn't change. The name reads oddly now and could be renamed later.

The interface's parameter names (`skipNonBackedUpCheck`, `skipContributorsCheck`, `checkEnabled`, `skipLightsCheck`) don't match the named arguments the call site uses. I still need to reconcile them, and check what each flag means, before this compiles and behaves the same. Whatever builds this view model probably needs updating to provide an implementation. A test should use a fake to check that each accepted flag reaches the matching parameter and that the returned `Sentinel` drives the same state or effect as before.